The trail GPX map screen wires its taps, map-load callbacks and the download dialog's auto-close through loose helper functions. Each one hides its logic inside a lambda or a private top-level function that a test cannot reach and that reads differently from our other map screens. I want each of these behaviours to be a small, named unit that can be built and invoked on its own, and that follows the same pattern as the bike-station map. Users should see no difference on screen. What changes is that this screen's logic can be checked without driving the whole Compose tree.

Today TrailGpx hands its behaviour to free-standing helpers. The locate button runs moveToMyLocation inside a clickable lambda, and the back icon calls toolBarBack. The GPX request receives a TrailGpxInitMapCallback. The marker uses setMarkerClick(showInfo) and a shared setMarkerAnchors value. The download dialog's effect calls downloadDialogEffect, which probably just forwards to checkDownloadProgress. That last function sits in another file and is private there. It reads gpx.styleProgress and gpx.tileProgress, so those properties, and vm, have to be visible outside the class before any helper that lives elsewhere can use them.

My plan is to turn each behaviour into a named callable object that is passed straight to the Compose API: InitViewCameraAction and ToolBarFinishAction for the two taps, InitMapParseCallback for the GPX result, MarkerClickListener for the annotation, and MarkerAnchorConfig for the anchors. The dialog effect will call checkDownloadProgress directly instead of going through a wrapper, and I will make that function internal. UBikeMap gets the same treatment with FinishAction, InitialCameraAction, SelectedModelMatcher, MarkerSelectedAction and CameraMoveCollector, so the two screens read alike. I could keep the lambdas and only widen visibility, but then the logic would stay tangled with composition and tests would have nothing to construct.

Widening vm, styleProgress and tileProgress from private to internal is the smallest change that lets helpers in the same module read them. styleProgress and tileProgress remain mutableStateOf-backed, so writes from the progress callbacks still recompose the dialog. The LaunchedEffect keys stay styleProgress and tileProgress, and the GPX request stays keyed on Unit, so it still runs once each time InitMap enters composition.

Some details need care. The action types must really be () -> Unit, or clickable(onClick = …) will not accept them. The marker listener must match whatever PointAnnotation expects for onClick. MarkerAnchorConfig() is now built on every recomposition instead of being a shared value, which is fine because the options builder is rebuilt anyway. The anchor list it produces must match the old one exactly, or the info view will shift. checkDownloadProgress keeps its current condition: both counters must equal exactly 100. I am not changing that logic here.

Tests can now construct each unit directly. Invoking ToolBarFinishAction should finish the activity. MarkerClickListener should toggle showInfo. MarkerAnchorConfig should yield the same anchors the marker used before. checkDownloadProgress should dismiss only when both counters are 100 and do nothing when either one is below that. InitMapParseCallback should fill points and move the viewport once parsing succeeds, though I still need to check the callback interface that vm.getGpxFile expects.